On the famous-people screen, picking a tab past the fifth leaves the previously shown list on screen instead of switching to that tab's own list. Each tab, wherever it sits, should show its own list. A test with more than five tab types should cover this, including a seed that can be reshaped.

In OrderFormFragment2, switchPages handles positions 0 through 4, each with its own showFragment call. Any higher position falls through, so the visible fragment does not change. The fix is a general branch that shows mTitiles.get(currentPosition). It still relies on mTitiles having more entries than the position. While I'm there, the spots that hide ll should probably also hide llBackgroundCloth, so the backdrop does not stay behind.

To pin this down in NewsTabTest, I need a seed with six famous types. Today restartWith in LiveListTest can only add rooms and items, by prepending text after the "lives" and "items" array openings. I'll give it a trailing varargs of find/replace pairs that are applied in order with String.replace. It walks the pairs with i + 1 < length, so an unpaired last argument is ignored. Existing callers keep compiling unchanged. I'll also update the doc comment to describe the pairs. The test replaces the 当代名家 type entry with five types, clicks the sixth tab, and checks that the fragment tagged 名家36 is visible and 历史名人 is hidden.